The water bombshell hit procedure no longer builds against the updated game API because it constructs block positions directly from double coordinates. It should compile again and keep placing water in the same block, including when the hit position is fractional or negative.

The procedure takes double x, y, z and builds a BlockPos from them four times. It checks that the target block is air and the block below is neither air nor water, then sets water there with flag 3. The double-argument constructor is probably gone in the API version we are moving to, so these calls no longer resolve. I will use BlockPos.containing, which floors each coordinate. That matches the existing comment that coordinates are rounded down, so the comment stays true. The code invites a cheaper fix, casting to int, but a cast truncates toward zero. At -0.5 it would give 0 instead of -1 and put water in the wrong block for negative positions.

The same conversion is needed across the other procedures, such as the chain fence and drone gun scripts, so the project builds as a whole. A test should hit at negative fractional coordinates and check that water lands in the floored block. It should also confirm no water is placed when the block below is air or water.